Several generated record-map classes carry casts that do nothing. In this file, `values(Collection<V>)` casts its argument to `List<V>` before each add, and `getKeys()` casts `super.keySet()` to `Collection<K>`. These casts clutter the code, draw compiler warnings and force an otherwise unneeded `List` import. The code should compile without them and behave exactly as before.

The private `values(Collection<V> valueList)` helper in ClientCapabilities appends experimental, roots, sampling, elicitation and tasks when their presence flags are set. Before every `add` it casts the collection to `List<V>`. `add` is already declared on `Collection`, so the cast buys nothing. It also quietly assumes the caller passes a list, which the helper has no reason to depend on. Dropping it lets `valueList.add((V) x)` call the same method. Once no cast needs it, the `java.util.List` import goes as well. In `getKeys()`, the `(Collection<K>)` cast on `super.keySet()` can likewise go, because `addAll` accepts the key set as is.

I keep the remaining `(V)` casts on the field values and the `(K[])` cast on the `BString[]` array, since the generic parameters still need them. The order of appended values and the LinkedHashSet ordering of keys (declared fields first, then inherited keys) do not change. The same cleanup is being done in the sibling classes such as Icons, Icon and Implementation. Behaviour is unchanged, so a test only needs to confirm that `values()` and `getKeys()` return the same elements in the same order.